The registration screen still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic, which the project is moving away from, and it still opens the old home dashboard activity, which has been replaced by a new main home activity. After a successful registration, after skipping, and when the user taps "terms of use", the app should open the new home screen. The screen should keep working the same way without the synthetics import. This is part of the same cleanup happening in the login and OTP screens, so all entry points land on the same home screen.

Right now RegistrationActivity gets its views through the wildcard synthetic import for activity_registration. It refers to textPhoneNumber, textUserEmail, textName, textDateOfBirth, male, female, referralText, continueButton, backLayout, skipLayout and termOfUsRegistation as if they were fields. It also starts DashBoardActivity in three places. The first is the termOfUsRegistation click, which passes Constant.NAVIGATIONDRAWER = Constant.TERMOFUSE. The second is the success branch, which saves LOGINSUCCEFUL as true, clears the top of the stack and finishes. The third is the else branch, which saves LOGINSUCCEFUL as false, sets "DialogBoxOpen" and opens the dashboard. The home screen now lives in MainActivity in the same ui.home package. The login and OTP screens are being moved to it, so leaving this file on DashBoardActivity would break the build or send users to a different home.

Once the synthetics import goes, every view reference in this class has to come from somewhere. The least invasive fix is to declare each view the class uses as a private property with a getter that calls findViewById on its id. Then the rest of the class, including validation, the date picker, the gender toggles and the click routing, keeps the same names and needs no edits. This matches what OtpVerifyActivity is getting. View binding would be cleaner, but it would mean changing the layout inflation and every call site. I'm holding that back for a separate change.

I give each property the narrowest type the code needs. Fields that read or set text are EditText. The gender selectors male and female are TextView. The buttons and layouts that only take click listeners are plain View. Because these are getters and not cached lazy values, findViewById runs on every access. That's cheap here, and it means no property touches the view tree before setContentView. If a getter is called before setContentView it would fail, so it's worth confirming that nothing in field initialisers reads these views. The ids have to match activity_registration exactly, including the odd spelling termOfUsRegistation. I also need to add imports for TextView and EditText.

The navigation changes are just swapping DashBoardActivity for MainActivity. Each site keeps the same extras, flags and preference writes. MainActivity also has to handle the NAVIGATIONDRAWER/TERMOFUSE extra the way the dashboard did, and that still needs checking. Other callers of DashBoardActivity outside these screens may also need moving, and the manifest entry for the activity should be checked.

For testing, the screen should inflate and every view should resolve without a null. In particular, the gender TextViews and the EditTexts should cast correctly. Submitting valid input should still trigger the OTP flow. The terms-of-use tap should open MainActivity with the TERMOFUSE extra. Both result branches should land on MainActivity with the same preference values as before.